On the payment options list, the "add card" row starts linking a new bank card. When linking fails, for example because the backend cannot be reached, the client sees a failure toast. After that, the row must still respond: a second tap, once the backend is reachable again, should open the card-adding screen. Nothing currently checks this. If the row stayed locked after a failure, clients would have to leave and reopen the screen before they could link a card. This behaviour needs a regression test on the payment cards tests.

The payment cards tests already cover linking a card on the gateway's page, deleting one, and choosing one for an order. They do not cover what happens after a binding attempt fails. The screen probably guards the add-card row against double taps while a binding is in flight. If that guard is not released on the failure path, the row goes dead, and no current test would catch it. I want a test that fails a binding and then checks that a second tap still leads to `AddCardActivity`.

To make the binding fail, I change the `ApiClient.BASE_URL_SETTING` preference to a local port where nothing listens. I restore the saved value before the retry. I prefer this to teaching `TaxiBackendStub` a failure mode, because it exercises the real network error path and needs no stub changes. I save the original value from `PreferenceStorage` first, so the second tap goes to the stub again. The failure is detected by the latest toast text, which is `R.string.dialog_about_unable_to_cancel_order_title`. That resource name is oddly chosen for a binding failure, and I should confirm it is really the string the binding error shows. The success condition is that `shadowOf(screen).getNextStartedActivityForResult()` returns an intent whose component class is `AddCardActivity`.

There are timing edge cases. The first tap must not land while the cards are still loading, so the test waits until the latest `ShadowDialog` is no longer showing. The list may also rebuild its rows after the failure. So I need a helper, `shownAddCardRow`, that looks up the row again each time. It walks the children of `payment_options_list_layout` and uses `TestSupport.viewWithText` to find the add-card label, treating its `AssertionError` as "another row". It keeps only a child that `isShown()`, and polls with `idleStep` until such a row exists.

Nothing outside the test file needs to change. New imports are needed for `ShadowToast`, `ApiClient` and `PreferenceStorage`. The test pins down two things: a failed binding reports itself through the toast, and the add-card row accepts a tap afterwards and opens the card-adding screen.